The evaluation result screen no longer compiles against its layout binding. The binding no longer has btnBackHome or btnViewEvaluate, so the "back to home" and "view evaluation" taps are wired to views that do not exist. Both actions need to work again.

EvaluateResultActivity reads the EvaluateContent extra and then attaches PerfectClickListeners to bindingView.get().btnBackHome and btnViewEvaluate. Those fields come from the generated binding for the evaluate-success layout. The matching controls now seem to carry the IDs indexText and evaluateText, so the references no longer resolve. This looks like part of a wider rename. Other screens are moving to new binding names as well: countDownView becomes timeLeftLayout, joinButton becomes oneClickJoinText, and back becomes ivBack.

The fix is to point each listener at the renamed field and keep the listener bodies exactly as they are. The home action still returns to the main activity and posts 10008. The view action still passes true. I don't want to rename the layout IDs back, because other code probably depends on the new names. I still need to check that indexText and evaluateText are really the clickable views and not text inside a larger touch target. A test should tap each one and check that the same navigation and bus message happen as before.